The SdkUserDsl builder for the persisted SDK user has no way to read or assign the user's environment id, identity or first-seen time. Its last-seen time and SDK version can only be set through setter functions, not used as properties. The new SDK state code needs to build and update the user record fully and idiomatically from Kotlin.

Today SdkUserDsl exposes session and userId as Kotlin properties that go through the builder. lastSeenTime and sdkVersion only have setLastSeenTime and setSdkVersion, so a caller inside a DSL block cannot read them back or write `sdkVersion = ...`. The builder probably carries environmentId, identity and firstSeenMillis fields, since the new SdkState code deals with environment ids and identity. The DSL doesn't surface those fields at all, so building a user would mean dropping to the raw builder.

I'll add environmentId, identity and firstSeenMillis in the same style as userId, with @JvmName getters and setters. For lastSeenTime and sdkVersion I'll keep the existing setter functions, because callers may use them. I'll add properties whose JVM setter name is lastSeenTimeValue or sdkVersionValue, so they don't clash with the existing setLastSeenTime/setSdkVersion signatures. This matches what SdkStateDsl is getting for status, samplingRate, sessionId and sdkVersion. A test should build a user through the DSL, assign every property, and read each one back from the built message. It should also confirm that the old setter functions still work.